Deep-link diagnostics in the tracking setup are not useful. When handling an incoming deep link throws, the exception disappears without any trace. The conversion logs also get their tag wrong, because the "DeepLinking" text ends up as the message. Failures and conversion status should appear under a consistent "DeepLinking" tag.

In TrackingEventInstance, the block that handles the deep link ends with startAppsFlyerIntent(type) inside a try, and its catch (e: Exception) is empty, so any failure there vanishes. The conversion callback separately calls Timber.d("DeepLinking", "Conversion: ..."). Timber's d takes a format message plus varargs, so "DeepLinking" becomes the message and the real text is an unused format argument. The tag comes from whatever Timber infers, probably the class name. So nobody can filter these logs by "DeepLinking", and the three conversion messages (first launch, not first launch, organic install) come out as the bare word "DeepLinking".

I'll route all of these through Timber.tag("DeepLinking"). The conversion lines use .d with the actual message. In the catch I'll log with .e(e, "Failed to handle deep link") so the stack trace is kept. I'm logging rather than rethrowing, which leaves the broad catch in place and keeps the app from crashing on a bad link. A pulled-out constant for the tag is possible but not necessary, and the tag is repeated only a few times. The !! on is_first_launch is not something I'm changing here. A test could plant a Timber tree and check that the tag is "DeepLinking" and that the messages and the exception come through.